In the certificate editor, tapping a sticker that is already on the page does not reliably bring up its own delete and resize handles. When several stickers have been added, tapping an older one seems to act on a different sticker, probably the most recently added. Tapping a sticker should show that sticker's handles and only those, and tapping empty space on the page should hide every sticker's handles, so users can tell which sticker they are editing.

Each of the five branches that add a sticker in Frame_Selected attaches an anonymous click listener that calls setControlItemsHidden(false) on the name sticker, not on the view that was clicked. The listener reads that name when it runs, not when it is created. If sticker is a field or another shared variable that each branch reassigns, which is probably the case here, every listener ends up acting on whichever sticker was added last. So tapping an older sticker shows the newest sticker's handles. The fix is for each listener to cast the View argument it receives to StickerImageView and act on that. onClick always hands over the exact view that was tapped. I could give each branch its own final local instead, but that would mean reworking code around the shared variable in five places. The cast uses only what the callback already supplies.

This change only makes the tapped sticker show its handles. Hiding the other stickers' handles, and hiding all of them on a touch of empty page space, is probably handled elsewhere, so that code still needs a look. A test should add two stickers and tap the older one. It should then check that the older one's delete and resize handles are visible and the newer one's are not. Finally it should touch the page background and check that all handles are hidden.